In the discharge-system check of the car info page, the local names for the four catalyst temperatures are confusing. They end in numbers like _01, _11, _02 and _12, which do not clearly match bank one/two and sensor one/two. The array holding them starts with a capital letter, so it reads like a type rather than a variable. This makes the method hard to read and easy to get wrong when someone next edits it. Please give these locals names that state which bank and sensor each one holds, in the same style as the rest of the file. The page's behaviour must not change.

`updateDischargeSystem` reads four catalyst temperatures from the car info module: `m_nMonitorThreeCatalystTemperatureBankOne1`, `BankOne2`, `BankTwo1` and `BankTwo2`. If the first reading equals -10000, it shows "--|--". Otherwise it checks support for PIDs 0x3c through 0x3f. For each supported one, it copies the value into a four-slot array that starts as -1 and clears `bNormal` if the value is below 300 or above 800. The loop that follows writes "%d°C" for every slot that is not -1, so the last supported slot is the one left on screen.

The trouble is only in the names. The locals are `nTemperate_01`, `nTemperate_11`, `nTemperate_02` and `nTemperate_12`. The first digit is the sensor and the second is the bank, which is the reverse of how the source fields are named. "Temperate" is also not the right word. The array is called `Temperature`, which breaks the Hungarian-style `n`/`m_`/`b` prefixes used elsewhere in this method (`bNormal`, `m_tvDischargeSystem`). It also looks like a class name. It is easy to pair the wrong local with the wrong PID check.

I'll name each local after the field it copies: `nTemperatureBankOne1`, `nTemperatureBankOne2`, `nTemperatureBankTwo1` and `nTemperatureBankTwo2`. I'll call the array `nTemperatures`. Matching the field suffix exactly means a reader can check each line against its source without decoding anything. I considered a broader cleanup, such as pulling the repeated range check into a helper or building the four readings in a loop over the PIDs. But that changes the structure of the code, and the request is readability with no change in behaviour. A straight rename keeps the control flow exactly as it is and makes review trivial. The existing comments about the -1 sentinel and the 300–800 range stay accurate, so they can stay as written.

The scope needs care. `nTemperatureBankOne1` is declared before the -10000 check, and the other three are declared inside the else branch. I keep each declaration where it is so scoping is unchanged. Every use of the array has to be renamed: the four assignments, and the reads in both display loops, the one under the normal branch and the one in the else. Missing one would not compile, so the compiler catches any gap. I should also make sure the new names do not clash with any field or other local in the class. They are method-local, and the field names carry the `m_` prefix, so a clash is unlikely, but I will search the file anyway.

Nothing outside this method refers to these locals, so no other file needs to change. The logic itself, including the fact that both branches set `CAR_INFO_NORMAL_COLOR`, is outside what this rename should touch. Mixing a behaviour change into a pure rename would make both harder to review.

A test should pin down that the output is the same as before. With the first reading at -10000, the text should be "--|--". With all four PIDs supported, the text should show the BankTwo2 value. With only 0x3c supported, it should show BankOne1. With no PIDs supported, the text should keep its previous value. Putting one reading outside 300–800 should still clear `bNormal` exactly as it does today.